The interstitial listener that only reports ad revenue no longer builds. It still points at the old native-holder type and at the interstitial callback interface in its previous package. It should compile against the current types so that revenue tracking for interstitials keeps working, with no change in behaviour.

Right now InterstitialRevenueListener imports androidx.emoji2.text.NativeHolderA and app.maxads.InterstitialCallback. Its onAdRevenuePaid reads AdsManager.nativeHolderA into a local of that holder type and then calls AdsManager.trackAdImpression. Elsewhere, AdsManager.nativeHolderA is assigned into a v_2 local, so the field is probably typed v_2 now. The callback interface the ad helper expects is app.callbacks.InterstitialCallback. Both references here are stale, so the file fails to compile. The fix is to import v_2 and app.callbacks.InterstitialCallback and retype the local. I could drop the unused local altogether. Instead I'll keep it and only change its type, so the method reads AdsManager.nativeHolderA as before.

The sibling InterstitialCallbackListener already has the same two import updates. I still need to check that no other class still imports app.maxads.InterstitialCallback. The null check on maxAd stays, and load, failure, display and hide still change no state. A test should pin two things. A null MaxAd must not reach trackAdImpression, and a non-null one must reach it exactly once. The class must also type-check as an InterstitialCallback, because the helper's preload entry point takes it as its callback.